Callbacks in the app are typed by project-local interfaces with unclear names, such as SJowARcXwM for four-argument callbacks and cWbN6pumKk for three-argument ones. These make signatures hard to read and hard to pass ordinary Kotlin lambdas to. Callback types should be the standard Kotlin function types so the code is clearer and interoperates.

SimClickListener handles clicks for several owners. For kind 0 it casts its owner to SimListAdapter, pulls the selected-SIM callback through SimListAdapter.getSelectedSimCallBack, and turns the zero-based position into a one-based SIM number before invoking it. The callback is currently typed as SJowARcXwM. That type is an unclear four-argument function interface that duplicates what kotlin.jvm.functions.Function4 already provides. I am swapping it for Function4 in the adapter's field, constructor and static getter, and in this listener's local variable.

I also need to move BubbleQueryCallback onto Function4. The cWbN6pumKk implementers move to Function3 the same way: AppScanFunction, SearchEngineAction, ItemSearchEngineBindingInflater and NewsErrorContinuation. The method each implementer provides probably needs to be renamed to Function4's and Function3's invoke. Every construction site of SimListAdapter also still needs a look so it passes a Function4. A test should check that clicking position 0 delivers SIM number 1 to the callback, and that the other arguments reach it unchanged.